Some privileges are lost on the way in. The string "CLUSTER_MANAGE" is not recognised when turning a privilege name into a privilege. The numeric codes 28, 29, 35 and 36 resolve to nothing, so cluster management, cluster forbid, Hadoop cluster creation and HDFS creation privileges silently vanish when stored or read back. All of them should map correctly.

PrivilegeBean has two lookup methods. One takes a privilege string and walks an else-if chain. The other takes an integer type and does the same, returning null when nothing matches. The string chain handles "CREATE PUBLISH" and "CLUSTER_FORBID" but has no branch for "CLUSTER_MANAGE". The integer chain jumps from 27 straight to 30, and it stops at 34. So CLUSTER_MANAGE, CLUSTER_FORBID, CREATE_HADOOP_CLUSTER and CREATE_HDFS can't be rebuilt from their codes and come back as null. The constants already exist in the class, so the mappings are simply missing.

I'll add matching branches in the same style as the rest of each chain and leave the chains as they are. Codes 28 and 29 fill the gap, and 35 and 36 continue after SET_BACKUP_MODE. I'm assuming those numbers match the values each constant reports on the way out, and I still need to check that against where the codes are produced, or the round trip will break. A test should turn every privilege into its code and back, and its name and back. It should also confirm that an unknown code still returns null.